ContactRegistry no longer matches the renamed UI API that its carousel, search field and base screen now use. The screen should build again and keep its behaviour: focusing its items or contact section when it appears, and emptying and deactivating the search field when contacts are cleared.

When the screen takes focus, it sets focus to overlayCarousel. If ChatController reports items for the account, it calls focusItems on the carousel. Otherwise it marks contactSection as focused and calls focusSection. clearContacts drops the contacts, resets the selection, empties searchField with setText("") and deactivates it. The same rename has reached the base classes. UiNode now uses getParent, getNextSibling, invalidate and hasSelectable, and CarouselScreen uses fitAll and enableAltMode. So these call sites probably point at names that no longer exist.

I am moving the carousel calls to isFocusable and isSelectable and the search field to submitText("", true). I am not rewriting the logic, because the intent here is unchanged. Two things still need a look. First, UiNode treats isSelectable and isFocusable as checks for forward and backward moves, so I need to confirm that calling them on the carousel still moves focus. Second, I need to find out what the true flag on submitText does, in case clearing now triggers a search. A test should pin that the right part takes focus in both cases, and that after clearing the field is empty and inactive.